In the order confirmation screen, the view callbacks and dialog calls have meaningless names like a, b, b_, t_ and d_. Reading or changing the screen means guessing which method shows the goods, which reports a submitted order and which toggles the submit button. The same problem runs through the related screens, adapters and fragments. These methods should have names that say what they do, consistent with the view interfaces they implement and the dialog builder API, so the code can be maintained. Behaviour must stay exactly the same: no change in what the user sees or in submit handling.

OrderConfirmActivity implements the submit-order view. Today its callbacks are named a(), a(List<OrderGoodsModel>), a(String), b(String), b_(), t_() and d_(boolean). From the bodies, a() opens the dialog about market-only goods, a(List) refreshes goodsAdapter, a(String) shows a toast, b(String) routes the user after an order number comes back, and d_ toggles btnSubmit. b_ and t_ are empty loading hooks. submitClick calls d_(false) before presenter.submitOrder() so a second tap cannot send the order twice. The AlertDialog chain in a() uses b, a, b, a, b in place of setMessage, setPositiveButton, setNegativeButton, setCancelable and create, which hides which button does what.

I'll rename these to showMarketOnlyGoodsTip, showGoods, showMessage, onOrderSubmitted, showLoading, hideLoading and setSubmitEnabled. These have to match the view interface's method names, because every method carries @Override. So the interface and its presenter callers must be renamed in the same pass, and probably the shared base view interface too, since PayOfflineActivity gets the same showLoading, hideLoading and showMessage. I still need to check the presenter for every call site. Other screens change together: PayOfflineActivity, ShoppingCartFragment, CategoryFragment (showError becomes showLoadError) and the adapters that build delete-confirm dialogs. Renaming only this file would leave the @Override annotations broken. Inside submitClick, the call becomes setSubmitEnabled(false) so the double-tap guard stays in place.

The dialog chain should use the real AlertDialog.Builder method names. The positive button ("修改收货人信息") stays on OrderConfirmAddConsigneeClick and the negative button ("删除商品") stays on OrderConfirmDismissClick, with setCancelable(false). I have to read each single-letter builder call by its argument shape, not its letter: a string plus a listener is a button, a boolean is cancelable, no argument is create. Getting a and b backwards would swap the buttons.

The toolbar is built through a class referenced as ToolBarView$Builder. That is an unclear spelling, but the other fragments in this pass use it too, so I'll keep it consistent and leave the builder chain (setTitle, setMoreButton, setupToolbar) alone. onPayTypeClick, onDeliveryTypeClick and onReceiptAddressClick go from private to package-private. Probably the listener classes in the same package, like the OrderConfirm*Click ones, call back into the activity and need that access. I should confirm what actually calls these handlers.

Edge cases: onOrderSubmitted still branches on IBaseModel.PayTypeEnum.OFFLINE. showGoods still ignores its argument and reads order.getGoodsModelList(). I won't change either here, because this is a rename only. Tests should pin down that submitClick disables btnSubmit before the presenter submits, that showMessage raises a toast with the given text, and that the market-only dialog is not cancelable and has the consignee action as the positive button and the delete action as the negative one. A compile of the whole module will catch any interface or caller left on the old names.